In the "my released" welfare activity list, rows don't lay out at their intended width. After scrolling, some rows also lose their summary section and the reason button even though their state should show them. Rows should size correctly and show the right controls for every state.

onCreateViewHolder inflates item_rv_welfare_my_act_release with a null root. That drops the row's root layout params, so match_parent width and margins from the XML are ignored. Inflating against parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself.

In onBindViewHolder, the branch that fills tv_join_integral and shows ll_gone_time never sets ll_all or bt_reason. Some other state probably hides them, so that still needs a look. A recycled holder then keeps the GONE state from whatever it last showed. Setting both to VISIBLE in this branch is simpler and more local than resetting every view at the top of bind. It matches how ll_gone_time is already handled. Any other branch that relies on a default visibility should be checked for the same leak. A test should bind a hiding state, then this state, on the same holder and confirm both views come back visible.